The view binding classes for our activities, including the chat screen, the profile-pictures editor, the photo album detail and the place info screen, route every view lookup and cast through a helper class that lives in an `unnamed` package. Nobody can say what that helper is or where its behaviour is defined. ButterKnife already ships helpers with these same lookup and cast signatures. The bindings should rely on the library's own lookup and cast behaviour, so that missing-view and wrong-type errors come from one known place and the unexplained dependency goes away. Binding behaviour must not change.

Right now each `_ViewBinding` constructor, ChatActivity_ViewBinding among them, calls `ButterKnifeUtils.findRequiredView`, `findRequiredViewAsType` and `castView` from `unnamed.ButterKnifeUtils`. Every call passes a view (the source view, or the already found view for `castView`), a resource id, a descriptive label such as "field 'mToolbar'" and, for the typed variants, a target class. The classes already implement `butterknife.Unbinder`, so the library is on the classpath. The only thing tying them to the `unnamed` helper is these static calls and one import.

ButterKnife's `butterknife.internal.Utils` exposes methods with the same names and the same argument shapes: source, id, description, and a class for the typed forms. Because the calls match one for one, the fix is to change the import and the qualifier on each call and leave everything else alone. I could instead keep `ButterKnifeUtils` as a thin wrapper that forwards to `Utils`. That would still leave the unclear class in place, and the point of this task is to stop depending on it.

Several things stay exactly as they are. The listeners are still `unnamed.ClickListener`. I'm not touching that import in this pass, so it remains an open dependency to look at separately. The lookup order stays the same, and so do the labels, which appear in the error when an id is missing or has the wrong type. The fields that take the raw view without a cast (`btnAddAsFriend`, `mMoreOptionsButton`, `mMoreOptionIcon`) are still assigned directly. The Facebook resource id `com.facebook.R.id.right_icon` and its `onViewClicked()` handler are unchanged. The click-only view `vw_add_as_friend_clickable_area` keeps the "method 'onClick'" label and the stored reference that `unbind()` relies on.

One edge case matters. The substitution only preserves behaviour if `Utils` acts the way `ButterKnifeUtils` does. That means throwing when a view is absent, throwing on a failed cast, and using the label in the message. The library's helpers report the label and the resource name, and the `unnamed` helper probably did something similar, but I should check its body before assuming the two are equivalent. `butterknife.internal` is also an internal package. It is stable enough for generated bindings to use, but a future library upgrade could move it, so I need to check which ButterKnife version the build pins.

The same edit has to go into every binding class that imports `unnamed.ButterKnifeUtils`. That covers the EditProfilePicturesActivity, PhotoAlbumDetailActivity and PlaceInfoActivity bindings and probably others. After that I should search the project for any remaining reference to `ButterKnifeUtils`. If none remain, the class can probably be deleted, but only after that search, since something outside the bindings might still call it. The build is the first check: if any signature differs, for example a generic bound on `castView`, compilation will catch it.

Tests should fix the observable behaviour. Binding a layout that contains all the ids should populate every field with the expected types and attach listeners that reach `onClick` or `onViewClicked`. Binding a layout that lacks one required id should throw `IllegalStateException`, with the field label from the description in the message. Binding a layout where one id has the wrong widget type, such as a `TextView` at `stickers_button`, should fail the cast with its label. Finally, `unbind()` should still clear the listeners on the stored views, including the click-only clickable area.